Several fragments, including the car payment thank-you screen, the sick-leave and admission lists, room selection, meal package details and the PDF screen, each build their own Volley request queue and stop it when the fragment is destroyed. This repeatedly spins up and tears down network machinery. The app should send all of these requests through one queue that lives for the whole application, with the retry behaviour unchanged.

Right now `CarPaymnetThanks` keeps a `contentQueue` field. It creates it lazily with `Volley.newRequestQueue(requireContext())` and calls `stop()` on it in `onDestroy`. The same pattern appears in `test_pdf`, `AdmissionRequestsList`, `AdmissionSelectRoom`, `SickLeaveRequestsList` and `MealPackageDetails`. Some pass the activity context and some pass the application context. Every `newRequestQueue` starts its own cache and network dispatcher threads, so every fragment instance pays that cost and then discards it. Opening these screens over and over churns threads for no benefit. I'll have each call site get the queue from the application object through `MyApplication.getRequestQueue()`, and I'll check that this accessor exists and is backed by the application context. The per-fragment field, the lazy-init block, the `onDestroy` override and the `Volley` import all go.

The tradeoff is lifecycle. Stopping a private queue in `onDestroy` used to keep late responses from being delivered. The shared queue must never be stopped by a fragment, so a response can now arrive after the fragment is gone. The existing wrapping around `requireContext` for the dialog covers one such path, but the other response and error listeners still need a look for detached-fragment access. Tagging requests and cancelling them by tag would be a later refinement. The `DefaultRetryPolicy` settings stay as they are. A test should check that repeated calls and fragment destruction leave the single shared queue running, and that requests from other screens still complete.